The login screen's network callback is hard to follow. The field that holds the refresh ("flush") token's expiry time is named as if it held the access token's timestamp, even though the value is saved under "flushToken_timestamp". The OkCallBack methods also take parameters called `o` and `o1`, so it is not obvious which is the response body and which is the request tag. Anyone touching the token flow can easily save or read the wrong value. The names should say what they hold, and login behaviour and stored data must not change.

In the login callback, a successful LOGINREQUEST response sets `mKeyAccessTokenTimeStamp` to `System.currentTimeMillis()` plus `getValidTime() * 1000L`. The comment above that line already calls this the refresh-token expiry. Later, in the GETKAR branch, the same field is written to preferences under "flushToken_timestamp", next to `mKeyFlushToken`. The access token itself lives in `mKeyAccessToken` and has no expiry of its own in this flow. So the field's name is simply wrong, and it sits right beside two similarly named fields where it is easy to mix up.

The anonymous `OkHttpUtils.OkCallBack` has the same problem with its parameters. In `onBefore`, `onAfter` and `onError`, the lone `Object o` is the request tag, because it is compared against LOGINREQUEST in `onBefore` and against LOGINREQUEST, GETTOKENREQUEST and GETKAR in `onError`, and is only logged in `onAfter`. In `onResponse(Object o, Object o1)`, `o` is the raw body and is passed to `YLJsonParseUtil.json2Object`, while `o1` is the tag used for routing. Having `o` mean the tag in three methods and the body in the fourth is the real trap here.

I will rename the field to `mKeyFlushTokenTimeStamp` so it pairs with `mKeyFlushToken`. I will rename the callback parameters to `tag` everywhere a tag is meant and to `body` for the first argument of `onResponse`. I considered leaving the names and adding more comments, but the comments already describe the correct meaning and the names still contradict them. Renaming fixes the cause. I am also not changing the preferences key "flushToken_timestamp". It is already correct, and changing it would orphan values stored by existing installs.

This has to stay a pure rename. Every branch must behave exactly as before: which tags show or dismiss the dialog, the null-body path, the "0000" success check, the chaining into `getKar` with the access token, and the `commit()` ordering before the home screen opens. Because `body` and `tag` swap roles compared with how `o` was used in some methods, I need to map each use carefully. Anything parsed as JSON becomes `body`. Anything compared against a tag constant, or logged as the tag, becomes `tag`. The logging in `onResponse` printed `o1`, so it should print `tag`.

I also need to check the rest of the class for other reads or writes of `mKeyAccessTokenTimeStamp`, for example in a token-refresh path or a restore-from-preferences step, and rename those too. If any are left behind, the build breaks, which at least makes a miss visible. Other callbacks that implement `OkCallBack` could probably get the same parameter names later, but they are outside this change.

A test should pin down that after a successful LOGINREQUEST, GETTOKENREQUEST and GETKAR sequence, "flushToken_timestamp" holds the login time plus `validTime * 1000`, and "flushToken" holds the flush token from the login response. It should also check that responses are still routed by tag: an error on QUERYKAR or GETUSERINFO leaves the dialog alone, and a null body dismisses it.